The post-bill order screen needs several fixes. The selected address omits the road, so users see an incomplete pickup address. Confirming an order should check the user first instead of going straight to payment. The screen can also crash when an order-creation response arrives after the user has left it. Finally, EventBus registration should follow the fragment's view lifecycle, so that events never reach a view that has been torn down.

Today FragmentPostBill unregisters from EventBus in onDestroy. If the fragment is only detached from its view, for example inside a pager, it keeps getting events and may touch dead views. I'll unregister in onDestroyView instead. That only pairs correctly if registration happens in onCreateView or onViewCreated, and I still need to confirm where it is. The sibling fragments FragmentPostBillAready and FragmentPostFinish need the same change. The order-creation callback calls getActivity().finish() after dismissing the loading dialog. If the user has already left, getActivity() is null and this throws. I'll return early when it is null, after the dialog is dismissed.

The address subscriber builds the text from province, city, district, postfix and unit, so the road is missing. AddressListBean gets a road field and getter, and I'll insert it after district. A null road would show as the text "null", so that is worth checking. The btn_sure handler calls toPayActivity directly. It will call a user-check step first, which then decides whether to proceed. initView is empty, so I'll have it call showView. A test should cover the road appearing in the address text, no crash on a late callback after the activity is gone, and no events delivered after the view is destroyed.